The main screen and the catalog card components pass their click handlers around through a set of project-specific single-method interfaces (DrawScope, ContentLambda, ContentSlotHost, ContentFunction) that do nothing beyond wrapping a plain call. Every callback ends up inside an adapter, often with an explicit `Unit` tacked on. Nothing can take an ordinary Kotlin lambda. The install, open, store-link, logout and button callbacks, and the screen's own entry point, should use standard Kotlin function types. That makes callbacks easy to write and pass through, and removes the wrapper layer.

Today `MainContent` implements `DrawScope` as its two-argument entry point. Its callbacks are built by wrapping lambdas in those interfaces: `onInstall` is a `DrawScope`, `onOpen` and `onStoreClick` are `ContentLambda`, and `onLogout` is a `ContentSlotHost`. Each body ends with `; Unit` to satisfy the interface. The private `button` helper is worse. It takes a perfectly good `() -> Unit`, re-wraps it in a `ContentSlotHost` only so the button APIs will accept it, and builds its label through a `ContentFunction`. These interfaces carry no behaviour of their own, so every caller pays for an adapter for nothing.

I want the class itself to be a `(Any?, Any?) -> Any`. The three catalog callbacks become plain lambdas taking `Any?` and casting to `CatalogApp`, `CatalogRelease` or `String` exactly as before. `onLogout` becomes a bare lambda. `button` hands its `onClick` straight to `Buttons.primaryButton` and `Buttons.secondaryButton`, and the label block takes a three-argument lambda. The simpler option would be to keep the interfaces and only tidy the call sites, but then the wrappers stay. Converting the interfaces to `fun interface` would keep names that describe nothing, given what `DrawScope` and `ContentSlotHost` actually do here. Standard function types are what Kotlin lambdas already compile to, so the adapters simply disappear.

This only holds together if the consumers move with it. `AppInstallActions`, `AppBackdropContent`, `AppInstallActionsBlock`, `AppBackdropBlock` and `OpenOtaAction` all have to take `Function2` or `Function1` and call `invoke`. The remembered click handlers, such as `DrawScopeAction` and `InstallActionScope`, have to be `Function0` so the casts in `AppInstallActions` stay valid. I still need to check that the button APIs, `ComposableBlock`, `AccountContentLambda` and the card call accept function types after their own updates. Once the explicit `Unit` is gone, the lambdas return whatever the view model methods return. That is harmless behind an erased `Object` return, but worth confirming.

A test should check four things:
- Triggering install calls `viewModel.install` with the same app and release.
- Open and the store link pass their argument through unchanged.
- Logout calls `viewModel.logout`.
- Each primary or secondary button fires its `onClick` exactly once, with the enabled flag still respected.